The SDK checks in UnpaidFragment's request callbacks compare Build.VERSION.SDK_INT against the bare number 17. That number says nothing about why the check exists, and it matches neither lint's expectations nor the style used elsewhere. The checks should use the named Android version constants instead. Behavior must stay exactly the same: callbacks are still ignored once the activity is finishing or destroyed.

In UnpaidFragment, both onSuccess and onFailure guard their work with the same condition. The activity must be non-null and not finishing, and either SDK_INT is below 17 or it is at least 17 and the activity is not destroyed. The 17 is there because isDestroyed only exists from API 17 on, as the comment says. A bare number hides that link, and lint's API checks read the named constant more reliably. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so I swap it in at all four places and keep the condition's shape, including the redundant ">= 17" part of the disjunction. Rewriting the logic isn't the goal here, so any cleanup can come later. DistributionFragment and AllOrderFragment use the same guard in early-return form, and ReactNativeNewActivity compares against 23 before calling Settings.canDrawOverlays. Those get the same treatment: JELLY_BEAN_MR1 for the fragments and M for the activity.

The edge cases are devices exactly at API 17 and those below it. A test should confirm that dispatchResponse still runs on a live activity, and that nothing is dispatched after finish() or after the activity is destroyed on API 17 and above.